The check-in screen needs two fixes and must be brought in line with classes that have moved elsewhere in the project. First, when a reward video starts, or the red-packet flow opens, the screen asks for the feed and video ads again even if they are already cached. That wastes requests and can reset ads that are ready to show. Second, the red-packet reward page shows its "最高15元" headline in one flat size. The amount should stand out. Last, the request builder, the ad-type encoding and the wallet/coin singleton have been relocated or renamed, and the screen must compile against them.

Today `onVideoShow` in the reward listener always calls `AdCacheUtil.preloadFeed` for the feed scene. `openRewardResultPage` always calls `AdCacheUtil.preloadVideo` for "checkin_RP_reward" and then schedules `loadRpRewardVideo` two seconds later on the handler. Neither path checks whether the ad is already sitting in the cache. So if the user comes back to the check-in screen, or a previous flow already warmed the slot, we fire a second preload for the same scene.

The cache utility can answer "is it cached?" for both feed and video. The narrowest fix is to guard each preload with `isFeedCached` or `isVideoCached` and leave everything else alone. I am not changing the 2-second delay or the handler cancellation. The comment there still holds: the delayed load is cancelled with the handler if the activity dies first. An alternative would be to make the preload calls idempotent inside the cache utility. That would change behaviour for every caller, though, and I only want this screen to stop double-requesting. For the cache check I can pass the activity directly. For the preload itself I keep using `activityRef.get()` as before.

For the red-packet page, `rp1Text` is currently handed to `VideoRewardActivity` as a plain string. I want to wrap it in a `SpannableStringBuilder` and apply a `RelativeSizeSpan` of 1.8 to the run of digits right after the first two characters, which is the "最高" prefix. The scan starts at index 2 and advances while characters are digits, so "最高15元" enlarges "15". A decimal amount would enlarge only the integer part, because the scan stops at the dot. If there are no digits, the span is zero-length at position 2, which is harmless. The scan does assume the text is at least two characters long, so I should confirm that `rp1Text` is always non-empty and always starts with that prefix. The extra then becomes a CharSequence. `RelativeSizeSpan` is parcelable, so the span survives the intent. However, `VideoRewardActivity` must read the extra with `getCharSequenceExtra`; if it uses `getStringExtra`, the styling is lost or the value is dropped. That receiving side still needs a look.

The rest is mechanical. `RequestBuilder` now lives under `app.network.request`. `AdTypeCodec.encode(4)` for the "tadc" param is replaced by `AdFacade.toPixels(4)`; I should confirm that it produces the same value the server expects. Every `WalletViewModel.getInstance()` use becomes `AdMetrics.getInstance()`. That covers the coin/cash description strings, the statistics "account_coins" param, the action live data read and observe, and `launchForResult`. The doc comment on `openRewardResultPage` needs the same rename. On `RewardDialogConfig`, `setTopButtonTextValue` is now `setTopButtonText`. The home activity and the login manager are moving to the same `AdMetrics` and request-builder packages, so all callers stay consistent.

I also need two imports, `Spanned` for the span flag and `RelativeSizeSpan`. Otherwise the control flow of the check-in, double-reward and red-packet paths stays as it is.

Tests should pin down four things. First, a cached feed or video scene does not trigger a preload, and an uncached one does. Second, the size span covers exactly the digits following "最高" for inputs like "最高15元", plus a no-digit case. Third, `VideoRewardActivity` receives a CharSequence that still carries the span. Fourth, the "tadc" request parameter is unchanged in value after the codec switch.